The sixth graphic designer resume template breaks on incomplete data. If one contact, personal-information or reference field is saved and another is left unset, building the resume crashes. In non-English locales, a contact section with every field empty still shows its heading. An education entry with no score type, or a work entry whose date cannot be read, leaves the HTML unclosed, which garbles everything after it. A missing end date also fails. The resume should render cleanly from whatever partial data the user has entered, as the other designer formats are being made to do.

The contact section works in two stages. If st_email, st_contact_number and st_address are all null, the block is commented out. Otherwise the code first replaces "CONTACT" with the translated R.string.contact and then tests whether all three are empty using st_email.equals("") and the like. That gives two faults. The equals calls throw when they reach a null field while another field is not null, because the all-null test has already failed. And the full-block pattern in the all-empty branch still spells CONTACT, so after a translation to anything other than CONTACT the pattern cannot match and the empty block stays visible. The personal-information test over st_full_name through st_status and the three reference tests (all six fields, then the ref1 trio and the ref2 trio) have the same equals-on-possibly-null shape.

For the null problem I am switching every one of those empty tests to the "".equals(x) form. A null then simply counts as "not empty", and the row-by-row branches that already check null and empty separately take over. Adding explicit null guards to each term would also work but is longer and easier to get wrong. For the heading, I will translate only after the all-empty test, inside the branch that keeps the block. The alternative, rewriting the hide pattern to use the translated heading, would mean building that long literal from a resource string. Moving the replacement keeps the literal matching the template as written.

In the education loop, the score text and its closing markup ("CGP.</h6><p>…completed…</p></div></div>" or the percent version) are added only inside the branch that has a score type, probably the getPer_type() != null check. With no type, nothing closes the h6 and the two divs. I am adding an else branch that appends "</h6><p>" plus the completed string and "</p></div></div>", so the entry still says completed, just without a score.

In work experience, originalFormat.equals("Till Date") dereferences a possibly null end date, and an empty string goes on to the dd-MM-yyyy parse and fails. I am routing null and empty through the same path as "Till Date", which assigns to from the raw value. The intent is that a missing end shows as Present. Whether the rendering step actually turns a null or empty to into Present still needs a look, because the assignment alone only carries the raw value forward. Separately, the catch block only prints the stack trace, so a failed entry leaves its p and two divs open. I am appending "</p></div></div>" there. This assumes those three tags are what is open at the point of failure. That is probably true for a parse error, but I need to check where the opening markup is appended relative to the from-date parse, so the close does not add tags that were never opened.

The same fixes are going into the other designer formats (3, 4 and 5): null-safe empty tests, a closing else for education with no score type, and null or empty end dates treated like "Till Date". This file should stay consistent with them.

Tests should cover several cases. A contact set where one field is null and the others are non-empty must render without an exception and show only the rows with values. All-empty contact fields with a non-English contact string must be commented out. The same mixed-null inputs should be run through personal information and each reference. An education entry marked completed with no score type must produce balanced tags and the completed text. Work entries with a null end date, an empty end date and an unparseable end date should each leave the output well-formed, and later entries must still render.